When a game's image address is malformed, the image request crashes with a NullPointerException that is not caught, so the app goes down instead of just having no image. Also, the image download stream is never closed. A bad address should give no image without crashing, and the stream should always be released.

Right now doInBackground calls createUrl(address), which returns null for a malformed address, and then passes that straight to decodeImage. There, url.openConnection() throws a NullPointerException. The catch only handles IOException, so the exception escapes the task. Separately, decodeImage hands url.openConnection().getInputStream() directly to BitmapFactory.decodeStream and never closes it. Each download therefore leaks a stream.

I could catch NullPointerException inside decodeImage, but that would hide real bugs. Checking for a null url in doInBackground and skipping the decode is clearer, and it leaves image null. That is the same result decodeStream already gives for data that isn't an image, so the code that names and saves the file probably copes with null already. That still needs a check. For the leak I'll wrap the stream in try-with-resources inside the existing IOException handler, so a failed close is logged like any other failure. I also need to import InputStream. A test should confirm that a malformed address gives a null bitmap and no exception, and that a valid address still decodes.